ManagedBorderBox exposes two sets of accessors for the same border sizes. getLeftWidth, getTopWidth, getRightWidth, getBottomWidth and getBottomBorderWidth each just return the matching get…Extent value. The duplication makes callers inconsistent, and the word "width" misleads, since the value is the border line plus its spacing. I want ManagedBorderBox reduced to a single set of accessors, with the redundant ones gone. Selection highlighting, line layout and frame layout must all read border sizes the same way, and every rendered result must stay exactly as it is today.

In SelectionHighlighter, the selection rectangle is padded when a view touches the start or end of its paragraph. Horizontally, the left side uses border.getLeftWidth() plus border.thickness, and the right side uses getRightWidth() plus rightPadding. Vertically, it uses getTopWidth() plus topPadding and getBottomWidth() plus bottomPadding. In ManagedBorderBox each of these *Width methods simply returns the matching *Extent method. So the wrapper set adds nothing and only hides what is actually being measured. The comment next to them in ManagedBorderBox describes several different space quantities, and a "width" name on top of those makes them harder to tell apart.

I'll delete the five wrappers, including getBottomBorderWidth, and call the get…Extent methods directly. Keeping the wrappers as deprecated aliases is the other option, but nothing needs them once the callers move. Removing them stops new code from picking the wrong name. Every caller has to switch in the same change, or the build breaks: SelectionHighlighter in all three padding branches, both LineView classes where a cell's border offsets are computed, and FloatFrameView's collapse of the shared bottom border. Other callers may exist, so I'll search the project for the old names, and for getBottomBorderWidth in particular. The thickness and padding terms stay exactly as they are, and only the border-size accessor changes. That matters in SelectionHighlighter, where the left side adds thickness and the other sides add padding.

Because each wrapper returned its extent unchanged, behaviour should be identical. A useful test renders a selection across a paragraph with a border on all four sides, in both text directions and vertically. It then checks that the highlight rectangle still reaches the border by the same pixel amounts at the zoom used, and that cells and frames with borders keep the same layout offsets.